Statistic reporting is currently reached through the `Analytics` utility, and call sites are inconsistent. Most use `Analytics.StatisticReporter.reportPage`, while at least one uses `Analytics.reportPage`. Analytics calls should instead go through the reporter in its own statistic package, used the same way everywhere, so the reporting code is easier to find and maintain.

FeedDetailFragment reports page "A09" through `Analytics.StatisticReporter.reportPage`, and only when `getUserVisibleHint()` is true, so pager-hosted instances don't count hidden pages. That guard and the page code both stay exactly as they are. The only thing that moves is where the reporter is found. I'm importing `com.privira.app.util.statistic.StatisticReporter` directly and calling `StatisticReporter.reportPage` rather than going through `Analytics`.

This is the same mechanical switch I'm making in the other fragments and activities. Those include HotUserListFragment, ViewPagerFeedActivity, PushReceiverActivity, SplashActivity and the publish callback. FolloweeListFragment also moves from `Analytics.reportPage("E16")`. Other files that still import `Analytics` probably need the same change, and the project should be searched for any leftovers before `Analytics` is touched. The old and new classes should behave the same, but that still needs a look. A test should confirm that "A09" is reported on resume when the fragment is visible and not reported when it is hidden.